The view-binding classes look up their child views through the nested `R.id` class. The project is moving view identifiers under the nested name `R.ViewIds`, and `AllSplitterStatusItemBinding` still refers to the old name. The other item bindings are being moved over at the same time. Once `R.id` no longer carries these identifiers, this binding stops compiling and the splitter status item cannot be inflated. Its lookups should resolve against `R.ViewIds`. The children looked up, their order, and the missing-view behaviour should stay as they are.

`AllSplitterStatusItemBinding` runs its lookups inside a labelled `missingId` block. Each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.id.<name>` just before the call. If a result is null, the code breaks out of the block and `id` still holds the failing identifier, so only the first missing child appears in the exception message. The children checked, in order, include consMainContainer, divider, ivPlusBtn, rvCustomerDetail, tvLocation, tvLocationLabel, tvName, tvNameLabel and viewGreen.

The sibling bindings (`SingleSalesTaskItemBinding`, `SingleSalesInquiryItemBinding`, `PelleMexTaskSingleItemBinding`) are switching these lookups to `R.ViewIds`. Left alone, this file would be the one still tied to `R.id`. I could add an alias or a static import so `id` keeps working, but that leaves two names for one set of identifiers. It is also inconsistent with the other bindings.

So I only change the qualifier on each assignment to `id`. Everything else keeps its current form: the view types, the null checks, the break order, and the comments about the RecyclerView having no adapter and `viewGreen` being a plain `View`. I still need to check that every name used here, including `rvCustomerDetail` and `viewGreen`, actually exists under `R.ViewIds`. A missing one would fail at compile time, not at runtime.

A test should inflate the item layout and bind it without error. It should also remove one child, such as `divider`, and check that the exception names that resource. That confirms the failing `id` still reaches the message.